The shared base activity refers to its libraries through short, unclear names: `e_2` for the tip dialog, `l_2` for the status-bar helper, `c` for the event bus, and `ButterKnife.a`. These names don't match the libraries' documented public APIs. That makes the class hard to read and hard to build against, and every screen inherits from it. Ad-showing screens are now being built on top of it too.

The base activity should call the QMUI, EventBus and ButterKnife APIs by their public names. Its toast, loading dialog, status-bar mode, view binding and event-bus cleanup should behave exactly as they do today.

The base activity does a handful of shared jobs. `showToast` builds a tip dialog with icon type 3 and the message, shows it, and dismisses it 1000 ms later through `view.postDelayed`. `showLoading` builds one with icon type 1. `onCreate` switches the status bar to light or dark mode depending on `isLightStatusBar()`, sets the content view, binds views and then calls `initData`. `onDestroy` unregisters from the event bus only if the activity is registered, then cancels its dialogs. All of this currently goes through identifiers like `e_2.a`, `f`, `g`, `a()`, `l_2.m`/`l_2.l` and `c.c().j`/`r`, whose meaning is unclear. They don't line up with the names the libraries expose.

I'll map each call to its public counterpart:
- The builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`.
- The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`.
- `ButterKnife.bind(this)` handles view binding.
- The bus calls become `EventBus.getDefault().isRegistered` and `unregister`.

I considered adding thin wrapper classes that keep the short names, but that would just preserve the confusion, so I'm mapping directly. I'm keeping the literal icon types 3 and 1 rather than switching to named constants the library probably offers. That keeps the dialogs exactly as they look now.

The base fragment needs the same treatment: tip dialog type, `ButterKnife.bind(this, view)`, and the same guarded unregister. The superclass `com.qmuiteam.qmui.arch.b` and the fragment's `N()` override also have unclear names. I'm leaving those alone for now, but they still need a look. The new ad activity extends this base activity, so this class has to compile cleanly first.

A test should check several things:
- The project builds.
- A toast shows the message with the failure-style icon and disappears after about a second.
- The loading dialog uses the spinner icon.
- The status-bar mode follows `isLightStatusBar()`.
- Views are bound before `initData` runs.
- Destroying an activity that never registered with the bus doesn't throw.
- Destroying one that did register leaves it unregistered.